The fund-tip callback and the HTTP request class now live in new places. The dictionary item type delivered to `FundsTipUtil.Callback.onFundTip` has moved out of the `Response` package into `Dto` as `DictItem`. `HttpRequest` now comes from the `com.brinorix` HTTP library, not the `com.dravaria` one. The combination fund list screen still points at the old locations, so it no longer builds. It should compile against the new types and keep showing its fund tip as before.

Today `ZuheFundListActivity` imports `com.torvetix.jiahongfunds.Response.DicItemResponseDto` and `com.dravaria.android.http.request.HttpRequest`. Its anonymous `FundsTipUtil.Callback` overrides `onFundTip(DicItemResponseDto tip)`. When the tip is non-null, the callback makes `fundTipContent` visible and sets its text from `getRemark()`. The callback contract has moved to take a `DictItem` from the `Dto` package, and the HTTP request class now comes from the `com.brinorix` package. With the old parameter type, the override no longer matches the interface method, so the file fails to compile. I could leave a compatibility alias in the old package. But every other screen using `FundsTipUtil` (`FundListActivity`, the fixed-investment screens, `RengouPurchaseActivity`) is switching to the new imports directly, so this file should do the same and avoid keeping two types around.

The change is only the two imports and the override's parameter type. The body still calls `getRemark()`, and the null check that hides the tip area stays as it is. I'm assuming `DictItem` exposes `getRemark()`, which is worth confirming. I also need to check that any `HttpRequest` calls in this file still fit the `com.brinorix` version's API. The other executor import, `com.dravaria.android.executor.singleton.Executors`, stays unchanged. No new test is needed beyond a clean build. The tip should still appear when a remark is returned and stay hidden when the item is null.